The handler that fills the invite-fans list, and several other list screens, end refresh and load-more on the SmartRefreshLayout through methods with unclear names (xNHggmKGT, QGgGxNmNG, HKQ). Nobody reading these callbacks can tell which call stops the pull-to-refresh spinner, which ends a load-more, and which marks the list as exhausted. I want every caller to use descriptive names for these three operations: finish refresh, finish load-more with a success flag, and finish load-more with no more data. Paging behaviour must stay exactly as it is. Only the meaning at each call site should become clear.

Right now InviteFansResultHandler switches on the result kind. On error it shows a toast and calls xNHggmKGT() and then QGgGxNmNG(true). On a first page it hides loading and calls xNHggmKGT(). It calls HKQ() when the list is shorter than the page size, which it gets by parsing getViewModel().pageSize. On a next page it calls QGgGxNmNG(true) first. HKQ() follows when the page is short, or when it is null or empty, in which case the adapter gets nothing. From those patterns the three methods are clearly finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The names just don't say so, and that makes each branch harder to check.

I'll rename the methods on SmartRefreshLayout itself and update every caller: this handler, VipSendFriendsCallback, PageLoadCallback, ListLoadCallback, and whatever other list screens call them. One option is to keep the old names and add descriptive wrappers or a helper next to them. I'd rather not. That leaves two names for each operation, and the unclear ones would keep turning up. A straight rename fails to compile anywhere I miss, so the compiler finds every remaining call site for me. The comment in PageLoadCallback that names HKQ also needs the new name. Otherwise it points at a method that no longer exists.

Behaviour has to stay byte-for-byte the same. The order of calls in each branch stays put, and so does the true argument to finishLoadMore. The size-against-pageSize comparisons and the Integer.parseInt on pageSize don't change either, so a non-numeric page size still throws. A next page can still trigger finishLoadMore(true) and then finishLoadMoreWithNoMoreData in the same branch. Any test should fix that sequence. On error, both finishRefresh and finishLoadMore(true) are called. A first page that is non-empty but shorter than pageSize gets finishLoadMoreWithNoMoreData. A full page doesn't. A null or empty next page gets finishLoadMoreWithNoMoreData and leaves the adapter untouched.